Shelf items keep their kind and download state as bare integers. Code that decides between a real book and another entry, or between idle, downloading and waiting-to-download, compares against literal 1, 2 and 3. This happens across the shelf list adapter, the grid adapter and the shelf fragment. The numbers say nothing about their meaning, and it is easy to mix up type and state values. The checks should read by meaning, and the behaviour should stay exactly as it is.

In this list adapter, getView casts the item to StateShelfBook and treats it as a book when type equals 1. It then branches on state. State 1 is idle: the percent layout is invisible and only the new and pinned tags may show. State 2 is downloading, with the percent text and progress bar set from percent. State 3 is waiting to download. Only a comment and the Chinese remarks explain these values. The grid adapter and BookShelfFragment use the same literals. The fragment also assigns them, for example it moves a book from 1 to 3 when queuing an update and sets 1 or 2 from task.state. So named constants on StateShelfBook itself (TYPE_BOOK, STATE_NORMAL, STATE_LOADING, STATE_WAITING_FOR_LOADING) serve every caller from one place. I'm not using an enum, because that would change the field types and touch every assignment. That is a larger refactor than this needs.

The constants must keep the values 1, 2 and 3, or persisted or computed states would be misread. task.state in the fragment is a separate download-task field, and I leave its literals alone. Any other readers of type or state still need a look. A test should confirm that each state still produces the same visibility of the percent layout and progress bar as before.